The adapter that turns a whole-series style into a per-point style provider is built on a style factory, so it asks for a style rather than looking up the series' current one. It should accept the same selection-aware series-style source the line and bar/column renderers now use, so each point gets its series' normal or selected style.

Today `StyleProviderAdapter` holds a `SeriesStyleFactory<T>` and answers every `provide(dataPoint, index, series)` by calling `createStyle(series)`. It ignores the point and index, and the series' selection state never enters the answer. The renderers (`LineSeriesRenderer`, `BarColumnGeometryBuilder`) are moving to a single series-wide selector interface with `selectStyle`. `SelectableStyleSelector` now implements that interface instead of `SeriesStyleProvider`. The adapter has to wrap the same interface, or a selector can no longer be plugged in where a per-point provider is expected.

I'll swap the field and constructor type and call `selectStyle(series)`. Per-point arguments stay unused, so every point of a series still gets the series style. `selectStyle` is bounded by `Selectable & SeriesStyleHolder<T>`, while `provide` gives me `S extends Series<T>`. I need to confirm that `Series<T>` satisfies both bounds, or the call won't compile. Every place that builds the adapter from a factory also needs a look. A test should check that `provide` returns the normal style for an unselected series and the selected style for a selected one, whatever index is passed.